Several fragments refer to the lifecycle view model store by an unreadable short name, d0, instead of ViewModelStore. Readers of the location picker and similar screens cannot tell what kind of object the view model lookup works with. Use the readable type name so the code explains itself.

In LocationPickerFragment, the view model setup builds a LocationViewModel.Factory, gets the fragment's store from this.t(), and types that local as androidx.lifecycle.d0. It then checks LocationViewModel's canonical name and throws for local or anonymous classes. The d0 name says nothing about what the object is. The sibling fragments, GenreFragment and GenrePreferencesFragment, show the same pattern, and there getViewModelStore() returns it, so it is clearly the ViewModelStore. I am retyping only the import and the local. The call to this.t() stays as it is, because I would rather not rename the accessor here without checking what else depends on it.

This is the same substitution made across the other fragments, and GenrePreferencesFragment also swaps q0.v_2 for ViewCompat. Other odd names such as ViewModelProvider.b_2 stay untouched in this pass. The rename only works if androidx.lifecycle.ViewModelStore resolves to the same class everywhere. Behaviour should not change, so compiling is the main check. A test that opens the location picker and gets its view model back would confirm the store lookup still works.